The sobriety journey tests reach their screens by calling the router directly, which skips the path a member actually takes, which is opening their own profile and tapping the journey card. A broken card or wiring on the profile would therefore go unnoticed. The tests should enter the journey the way a member does, from the profile's card. The reset test should also wait for the reset screen to close rather than asserting its absence immediately, since closing may not happen at once.

Right now openJourney signs in an account whose soberDate is 1 Jan 2024, launches home, and calls app.route { it.openAlreVio() }. Its doc comment even claims this mirrors the profile's save. Because of that, nothing exercises the alre_vio_sober_card on the profile. I'd rather drive the real UI. I'll open the member's own profile with the shared openOwnProfile helper, find R.id.alre_vio_sober_card, wait until it is shown, and tap it. Only after that do I look up the AlreVioFragment and keep the existing checks on the "Jan 1, 2024" birthday text and the visible started_layout. The card is probably bound asynchronously once the profile loads, so I need the idleUntil on isShown, otherwise the tap could land on a view that isn't laid out yet. The start-journey test gets the same treatment through the not-sober card's card_button, so the two tests stay consistent.

In the reset test, saving updates soberDate on the server. Then the ResetAlreVioFragment has to be dismissed, and under this flow that dismissal probably isn't synchronous with the field update. A single assertEquals(null, …) on findFragmentByTag could flake, so I'll wrap it in idleUntil. Between them, the tests should pin down three things: the profile cards really lead to the journey screens, the journey shows the stored start date, and a reset both stores today's date and closes the reset screen.